The "add URL" dialog is built with unclear single-letter calls such as q(), a() and b() on the fragment and on AlertDialog.Builder. They do not read like the standard DialogFragment and AlertDialog.Builder methods, and it is hard to tell which builder method each one is. Separately, pressing OK when no listener has been set crashes the app. I want the dialog written with the standard, readable calls, with the same title, input field, clipboard prefill and buttons as today, and pressing OK without a listener should simply close the dialog.

Today onCreateDialog gets its context through q() and passes it to the builder, to the EditText and for the clipboard service lookup. It then configures the builder with overloaded one-letter methods. a(R.string.s_addurl) is the title, b(urlInput) is the view, a(ok, listener) is the positive button, b(s_cancel, listener) is the negative button, and b() creates the dialog. The only way to tell these apart is by the number and type of their arguments, so misreading one is easy. I plan to use getActivity(), setTitle, setView, setPositiveButton, setNegativeButton and create. That keeps each call's role the same while making it readable. The clipboard block only reads whatever context it is given, so it needs nothing beyond the getActivity() switch.

The OK handler calls listener.onUrlEntered(url) with no null check. The comment above it says setListener must be called first, but that depends on every caller remembering to do so. I would rather guard the call with a listener != null check than require setListener at construction time. The fragment can be recreated by the system, which probably leaves listener null afterwards, and a tap on OK in that state should close the dialog quietly instead of crashing.

The same one-letter calls appear in other dialog fragments, such as the text-input dialog and the subtitle-style dialog. Those need the same renaming, including lifecycle overrides and calls such as getDialog() and getArguments(). A test should check that the dialog shows the s_addurl title and the two buttons. It should check that plain text containing "://" on the clipboard is prefilled and other clip contents are not. It should check that OK with a listener delivers the typed URL, and that OK without a listener dismisses the dialog without throwing.